The announcement and compose job tests carry the same helpers as private copies. Looking up an announcement on the stub server by group and id is written out in each test class. So is walking up from a text on screen to its RecyclerView item. Several photo tests also repeat the same block that writes a small JPEG into the app's cache and points the fake gallery at it.

Pull these into one shared place the tests can all call. A fix or change then only has to be made once. The tests should keep checking exactly what they check today.

In ComposeJobsTest there are two private helpers. stored(group, id) loops over StubRestAnnounce.announcements(server, group) and returns the event whose self().getId() matches, or null. item(activity, contents) takes the first view JobScreens.find returns for the text and climbs parents until the parent is a RecyclerView. AnnouncementJobsTest has the same two helpers, word for word. Separately, teacherSendsAPhotoAfterThePrivacyCheck builds a File in the cache dir, compresses a 64 by 48 ARGB_8888 bitmap to JPEG at quality 90, and assigns the absolute path to Gallery.photo. ChatMoreJobsTest, ChatParentJobsTest and ComposeFailedJobsTest repeat that block too, each with its own file name.

The cause is simply the same code copied between test classes. There is no behavioural bug here, only the risk that a fix to one copy misses the others.

JobScreens already exists as the shared helper for finding and tapping things on screen, and it already holds find, tap, texts and tapInPopup. So announcement(server, group, id) and item(activity, contents) belong there as package-private statics. JobScreens then needs imports for RAnnouncementEvent and StubRestAnnounce.

For item I am widening the parameter from ParroBaseActivity to FragmentActivity. It only uses getWindow().getDecorView(), and ParroBaseActivity probably extends FragmentActivity, which I should confirm so callers still compile.

For the photo I am putting a static takePhoto(name) on ComposeJobsTest.Gallery rather than on JobScreens. Gallery owns the photo field it fills, and the chat tests already reach into ComposeJobsTest.Gallery. ChatParentJobsTest registers its own Photos provider but still fills Gallery.photo, so it keeps working with takePhoto. takePhoto throws IOException, so ComposeJobsTest gains that import. Every caller is already declared throws Exception.

The edge cases stay as they were. announcement still returns null when nothing matches, and the scheduled-delete test relies on that null to see the announcement gone from the server. item still takes the first match and would throw or loop to a null parent the same way if the text is missing. Nothing about that should change. The polling lambdas in waitFor call announcement fresh on each pass, just as they called stored before.

After the move, several imports become unused in the other tests and should go: RAnnouncementEvent in AnnouncementJobsTest; Bitmap, File, FileOutputStream and RuntimeEnvironment in the photo tests, where nothing else uses them. ChatParentJobsTest still uses RuntimeEnvironment for grantPermissions, so that import stays. In ComposeJobsTest the File, FileOutputStream and RuntimeEnvironment imports are still needed by takePhoto itself. I also need to check whether View and the RecyclerView import are still used in the classes that lose item.

No new test is needed. The existing job tests are the check: they should pass unchanged, covering the edit and scheduled flows, reminders, likes, and all four photo-send paths through the shared helpers.